The donation streak section computes the current week using unclear helpers from a `calendar` package, `CoroutineScopeFactory.create` and `DateRangeCalculator` with `DateRangeType.default`. It is hard to tell what date they produce or in which time zone. The section should get today's date in the time zone given by the app's configured settings, then request the streak plan for the week around it, from the day that starts the week through the day that ends it. The streak screen and this section should agree on what "today" is. The section's `execute` should also match the nullable-parameter signature its callers use.

Right now `loadSection` builds a value through `CoroutineScopeFactory.create(localeProvider.getSettings())`. It reads `dayOfWeek` from that value and passes offsets to `DateRangeCalculator.startDate`/`endDate` with a `DateRangeType.default` argument. The comment says the intent is to go back to the week's first day and forward to its last day, but the helpers hide how that happens. The caller that collects this section, `UpdateDonationStreakState`, is moving to `Clock.System.todayIn(localeProvider.getSettings())` for its own "today". So this class should use the same source. Otherwise the section's date range and the day items built on screen could disagree.

I'll compute `p` with `Clock.System.todayIn` and do the arithmetic directly with kotlinx-datetime. The start is `p.minus(p.dayOfWeek.ordinal, DateTimeUnit.DAY)`, and the end is `p.plus(7 - p.dayOfWeek.value, DateTimeUnit.DAY)`. These are the same offsets the old calls received, so the range should keep its intent, with ISO Monday as the first day and Sunday as the last. Edge cases: on a Monday the start equals today, and on a Sunday the end equals today. `getSettings()` has to yield a `TimeZone` for `todayIn` to accept it, and that needs a look. I'm keeping this to plain library calls rather than another wrapper, since the value is simple. The `fetchTorteVexPlan` call can move to positional arguments as long as its parameter order is campaign slug, start date, end date. That order needs confirming.

`execute` changes to take `Unit?`, in line with the other invokers, because the caller passes `null`. The sequential fetching stays as it is, and so does the collapse to `Empty` unless both results are `DataState`. A test with a fixed clock and zone should pin the start and end dates for a midweek day, a Monday and a Sunday. It should also check that `Empty` comes back when either call isn't data.